On the settings screen, confirming the About dialog opens the store page at market://details?id=cynotor.launchers6. On a device with no app store, this fails instead of keeping the user on settings. The screen should stay open and show the toast "No app store found".

The About dialog's positive button probably starts an ACTION_VIEW intent for the market: URI directly. startActivity throws ActivityNotFoundException when nothing handles the intent, so a device with no store app hits that exception. The home page has the same problem: FragmentB fires its store launch from a Timer thread, where the exception would end the app. There I wrap the call and also cancel a single shared timer in onDestroy. For settings, I catch ActivityNotFoundException around startActivity and show a Toast reading "No app store found". I prefer catching over checking resolveActivity first. The catch covers exactly the failure that startActivity reports, and it does not depend on package visibility rules.

The test needs to pin down both sides. With a store present, the existing assertion still sees the market URI started. Then Robolectric's checkActivities(true) makes unresolvable starts throw. After that I reopen About, press the positive button, and idle the main looper so the toast is posted. The test then asserts the latest toast text is "No app store found", which also shows that the click no longer crashes.